The stream and news list adapters return and switch on bare integer view types (1 through 4). It is unclear which layout each number means, and the two adapters can quietly drift apart. Each view type should have a clear shared name so the code reads clearly and stays in step.

Right now the stream adapter's view-type lookup falls back to returning 1 for ordinary events. Its holder factory switches on 2, 3 and 4 to build the Twitter video, photo and no-content holders. The news adapter switches on 2 and 3 for its video and photo holders. These numbers only mean something if a reader traces them back to the branches that produce them. Because both adapters share the base class EventEntityListAdapter, the values have to agree across the two files. Nothing enforces that.

I'll use named constants: VIEW_TYPE_EVENT, VIEW_TYPE_TWITTER_VIDEO, VIEW_TYPE_TWITTER_PHOTO and VIEW_TYPE_TWITTER_TEXT. They probably belong in the shared base so both subclasses see one definition. I'm not switching to something like an enum, because RecyclerView view types are ints. The constants must keep the existing values 1 through 4 so behavior doesn't change. Any other place that returns these raw numbers still needs a look, and so do header and footer types that could collide with them. A test should check that each item kind still maps to the same holder class.